When a file download fails, whether from a bad URL, a network or IO error, or a non-success server response, nothing tells the rest of the app. The UI keeps waiting forever. Any download failure should be reported as a failure so callers can react.

Right now each failure path in the download routine prints the stack trace and sets downloading to false, and that is all it does. The MalformedURLException and IOException catches both work this way. A bad response throws a plain Exception with the message "下载失败". The comment says this is not caught by those handlers and reaches DownloadThread, which only logs it. The handler gets no message, so whatever shows progress never learns the download ended badly. I want each of these three spots to also send a failure message through the handler, using an MSG_FAILED constant next to the other message codes.

Reporting at each catch site works better than only at the thread level. The IO and URL exceptions are swallowed inside the routine and never reach DownloadThread. Because the plain Exception skips the inner catches, every failure is reported exactly once, not twice. I'll update the comment so it says DownloadThread reports the failure. The handler's handleMessage still needs a look so it acts on the new code. A test should check that a malformed URL, an IO error and a non-success response each produce exactly one failure message and leave downloading false.